A stored service class rule with an unbalanced quote, such as `TranID 'PAY1'' =`, hangs the rule dialog instead of opening it. Rule text in the database can come from elsewhere or from older edits, so it may be malformed. A rule like that should still open, with a tree the user can see and fix, and the screen should not freeze.

When the service class rule screen opens a stored rule, RPNConverter.buildTree parses the postfix rule text. A single quote that never closes, here the doubled quote after PAY1, probably leaves the tokenizer scanning for a closing quote that never arrives, and it loops without ever reaching the end of the input. I need to check the quote handling in the converter to find exactly where the index stops advancing. The fix belongs there: at end of input, an open quoted value should end, either taking the rest of the text as the literal or finishing the token. It should not throw, because a throw would still stop the dialog from opening, and the user could not repair the rule.

The test calls buildTree directly on the exact string `TranID 'PAY1'' =`. It wraps the call in assertTimeoutPreemptively with a five-second limit so that a hang fails the test rather than stalling the suite. assertNotNull pins that a tree actually comes back. Well-formed rules such as `TranID 'PAY1' =` must keep parsing as before.